When a goods info record lists an expense-item entry before its material entry, filling seller, drawer and goods from the original bill apparently no longer matches that record by its material. Such records should still match by material whatever order their items are in, because real data may list them either way.

The existing test fixture "fill-seller-drawer-goods.json" drives the seller/drawer/goods fill through JobScript. Its bdm_goods_info record has items in the bdm_goods_info_item array, and the material match presumably works because the material-typed item comes first. I suspect the helper looks only at the first item, or stops at the first one whose sourcetype isn't material, rather than scanning all items for the material. That would make the match depend on item order, which the data doesn't promise. I still need to confirm this by reading the matching code.

The fix belongs in the helper's lookup: it should find the material item among all items no matter where it sits. To pin this down I reuse the fixture and push an item with sourcetype "3" (presumably an expense item) to the front of the first goods info's item list. I keep only steps 4 and 5 and assert that the second output line starts with "result: {" and contains the material with id 801.